The runlevel fixup code leaks file handles. When reading the enable file or the response file fails, the reader stays open, and when writing the contents back fails partway, the writer is never closed. Every exit path should release its file, so repeated fixups leave no open handles and no unflushed output.

Both read routines read into a list inside a try block. On failure they catch, build the FIXUP-005 message with the file name (sEnableFile or sResponseFile) and throw a new IOException, and nothing closes br on that path. The write routine opens a BufferedWriter over a FileWriter, loops over fileContentsList calling write and newLine, and calls bw.close() only after the loop ends. Any exception thrown inside the loop skips the close, so the handle leaks and buffered data may never reach disk.

I'll add a finally that closes br after the existing catch in both readers. The FIXUP-005 error stays as it is. In the writer, I'll wrap the loop in try and move close into finally. Try-with-resources would be tidier, but the raw casts on list elements suggest an older language level, so I'm keeping the plain finally. One caveat: close() in a finally can throw and hide the original exception. That is an acceptable trade here. I should also confirm that br is always assigned before its try, because a null reader would fail in the finally. The same pattern appears in the disk, inventory, network, kernel and user/group fixups, so I'll fix them the same way. A test should check that the file handles are released after a failed read or write, and that a successful write still fully flushes the expected lines.